The courseware search presenter and its contract name their parameters inconsistently. The contract says line, course and page, while the implementation uses type. The first value is really a page size, which misleads anyone calling or maintaining the search. The names should describe what is actually passed.

Right now SearchCoursewareContract.Presenter declares getSearchCourseware(int line, String course, int page). The contract's doc comment says results are requested by line, course and page number. SearchCoursewarePresenter implements the method as (int type, String keyword, int refreshType). Neither "line" nor "type" matches how the first argument is used. The presenter passes it straight to taskApi.getSearchCourseware alongside the keyword, and the value is a page size. The third argument is not a page number either. It is the refresh mode, stored in scrollRefresh, and when it is 1 or less currentPage is reset to 1.

I am renaming only. The first parameter becomes pageSize in both the interface and the implementation, and the contract's names and doc comment are updated to page size, keyword and refresh type. The signature and behaviour stay the same, so callers compile unchanged. The last-caller-wins sharing of scrollRefresh is left as it is. The parameter name in taskApi probably deserves a look too. There is no behaviour to test beyond confirming the value is still passed through unchanged.